When a search term typed into the search box contains spaces or reserved characters such as &, # or ?, it is appended raw to the request URL after "?get=". The server then receives a malformed or truncated query. The search should send the typed text exactly as entered, so such terms return correct results.

Right now the search click handler builds activity.search by concatenating sv, "?get=" and the raw text from edittext1. That raw string is passed straight to req.startRequestNetwork as the URL and, with " true" appended, as the tag. A space yields an invalid URL. An "&" or "#" splits the value or cuts it off, so the server sees a different term than the user typed. The fix is to percent-encode only the typed value with Uri.encode before it is attached. I leave sv and the "?get=" part alone, because encoding the whole string would mangle the scheme and the separators. Uri.encode turns a space into %20 rather than "+", which should be fine for a query value, but it is worth checking that the server decodes %20.

This needs the android.net.Uri import, and I update the comment example to "a b" becoming "?get=a%20b". activity.search now holds the encoded URL, so anything downstream that reads it, or the tag built from it, probably sees encoded text. Those readers still need a look. A test should pin down three things. Plain text such as "abc" stays unchanged. "a b" becomes "?get=a%20b". A term containing "&" or "?" reaches the server as one value.